The TableReader constructor takes its charset as a parameter named `string`, and its doc comment repeats that name. This says nothing about what the value means and makes the code harder to follow. The parameter and its documentation should clearly identify it as the charset name used to read the file.

The TableReader constructor takes a File and a String. It opens a FileInputStream on the file and wraps it in an InputStreamReader built from that String, so the String is plainly a charset name. The doc comment says so too, but it refers to the value as "string", which reads oddly and tells the reader nothing at the call site or in the IDE. If the charset is unsupported or the file is missing, the catch block for UnsupportedEncodingException and FileNotFoundException handles it, and `in` stays null.

I'll rename the parameter to `encoding` and update the comment and the InputStreamReader argument to match. The signature's types don't change, so callers compile unchanged and behaviour is identical, including the null `in` path. There's nothing new to test beyond confirming the rename compiles. I'm also tidying similar vague local and parameter names in StoredTableImportAction: `selectValueIndex` for the ImporterDialog becomes `importerDialog`, and `checkSessionWorkspace` becomes `workspaceService`.